The auto-login result listener still imports PreferenceHelper from the old ib package and calls ThemeColors.showMessage. Both have moved or been renamed in a project-wide cleanup, so the listener no longer compiles against the current helpers. It should build again and show its error message the same way as before.

Right now AutoLoginResultListener handles the API_ERROR, API_CRASH and VOLLEY_ERROR statuses. It shows the message through ThemeColors.showMessage with activity, 1 and the message. Then it shows the loader again and goes on to start LoginActivity. The listener also imports PreferenceHelper from ib. Across the project, PreferenceHelper now lives in app.prefs, and the ThemeColors toast call is now named showToast. The sibling LoginResultListener and the many ApiCallback error handlers switch in the same way. This class has to follow, or it breaks the build.

I'm keeping the fix to the import and the method name only. The arguments stay the same, and so does the order of showing the toast, showing the loader and launching the intent. Statuses outside these three and the group handled just before them still do nothing. I still need to check that showToast takes the same parameters and treats the second argument the same way. A test should check that an error status shows the message once and then opens LoginActivity.